The base callback class `TaskCallback2` gives every step of `TaskCallback` an empty body, so callers override only the steps they need. Its name says nothing about that and reads like a second version of the interface. It should carry a name that says it is an adapter, and every caller should use that name.

Today `TaskCallback2` is an abstract class that implements `TaskCallback` with empty steps such as `onPreExecute`. Callers like `ForwardBridge`, `SelectChatFragment` and `ChatForwardHelper` pass anonymous subclasses of it to the `ForwardTask` methods and override only `onPostExecute`. `AsyncTaskCallback` already extends it under another name. I am renaming the class itself to `TaskCallbackAdapter` and not adding another alias subclass. One more alias would add a third name for the same thing, and `AsyncTaskCallback` already shows what that costs. `AsyncTaskCallback` now extends the new name, and its doc comment changes to match.

The class moves to a new file in `com.gartetor.task`, so every import and every `new TaskCallback2()` has to change. That includes the `BookActionCallback.downloadBookWithTask` signature. Implementors of that interface probably need their overrides updated too, and that still needs a look. No behaviour changes: the callback bodies stay as they are, including the checks on result codes. The test is a clean build with no remaining reference to `TaskCallback2`.